When a bound service connects but its binder cannot be turned into the expected AIDL interface, the pending result never completes. Anyone blocked waiting on it stalls until their own timeout, or indefinitely. The lookup of the interface's generated stub is also fragile: it builds the class name in a way that breaks for interfaces declared inside another class, and the stub and method names are unreadable. The connection work should run on the SDK's current shared worker executor and work handler, like the rest of the SDK. A failed conversion should finish promptly with a null result.

Right now `onServiceConnected` wraps its work in a `NamedRunnable` and runs it on `ThreadPools.EXECUTOR`. Inside, it calls `resolveInterface(binder)`, and if that returns false it simply returns. Nothing calls `set`, so the future stays incomplete and any `get()` caller waits forever or until its own timeout. `resolveInterface` builds the stub class name from `serviceClass.getCanonicalName()` plus an unclear decoded suffix, then looks up an equally unclear method name. `getCanonicalName` uses dots for nested types, and `Class.forName` needs the binary name with `$`. So an AIDL interface declared as a nested type would fail to load, and that lands on exactly the hanging path.

I'll switch to `serviceClass.getName() + "$Stub"` and call the standard `asInterface(IBinder)` by its literal name, so the reflective call is readable and correct for nested types. On the failure branch I'll call `set(null)` before returning, so waiters are released right away. Throwing via `setException` is the other option, but callers probably expect a nullable service result and already handle null from conversion failures. That assumption is worth confirming at the call sites. The logging that uses the canonical name stays as is.

The same pass moves the runnables from `NamedRunnable`/`doRun` to `SafeTask`/`doWork`. It runs the connect work on `ThreadPools.workerExecutor` and posts the delayed unbind through `SdkEnvironment.getWorkHandler()` rather than `HandlerProvider.getHandler()`. This matches other callers that are moving to `ThreadPools.workerExecutor`. I need to check that `SafeTask` takes the same (tag, name) constructor and exposes `run()`, because `unbindService2` calls `b7.run()` directly when there is no delay. A test should cover three things: a binder whose stub cannot be resolved makes `get()` return null promptly; a nested AIDL interface resolves successfully; and a positive `unbindDelay` defers `unbindService` to the work handler.